The app's main Dagger component still lacks many accessors that `AppComponent` declares. It does not yet provide:

- the bitmap cache and its on/off switch, the bitmap request tracker and the diagnostics listener
- the per-kind disk cache wrappers
- the offline sync authority string and the four settings postponers (badge, photo icon, notes icon, smart rate)
- the smart-rate helper and the traffic stats interceptor
- the operation store and the pending operations cache
- the task runner and the viewer intent factory
- injection for the two push services

Without these the component cannot serve the screens and services that ask for them. Each accessor should return a correctly wired object, and shared objects should be one instance per app.

`DiskAppComponent` implements `AppComponent` and `SyncComponent`, and its constructor runs `initialize`, `initialize2` and `initialize3`. `AppComponent` declares a set of accessors that nothing in this class backs yet. These include `getBitmapCacheStore`, `getAsyncBitmapToggle`, `getDiskCacheWrappers`, `getStringValue`, the Postponer accessors `getSettingsValueJ` through `getSettingsValueM`, `getOperationStore`, `getPendingOperationsCache`, and the push-service inject methods. Several of these share a type: four return `Postponer`. They can only be told apart by what each is bound to. The interface documentation is being settled at the same time: `getStringValue` is the offline sync authority from `CoreModule.getOfflineAuthority`, and the four postponers are badge, photo_icon, notes_icon and smart_rate, in that order.

I'll follow the style the class already uses. Each binding is a lambda over the existing module instances and earlier providers. Anything that must be a single shared object is wrapped in `DoubleCheck.provider`. Cheap derived values stay unscoped: the three cache directories, the cache size and the `PostponerFactory`. The new bindings go in a fourth init method, called after the other three. The lambdas are lazy anyway, so the order only matters for readability.

The disk caches need the most care. `TieredDiskCache` reads its wrappers from a map keyed 1 for default, 2 for tile and 3 for thumb, so I build exactly that map of providers. Each wrapper is double-checked. That way the tiered cache and `getDiskCacheWrappers` share the same instances. `getDiskCacheWrappers` resolves each provider into a fresh map on every call.

The default and tile caches are sized from `bitmapCacheSizeProvider`. The thumb cache is sized from developer settings instead. `TieredDiskCache` also receives the size provider itself rather than a value.

The async bitmap toggle is a small `FeatureToggle`. `setEnabled` forwards to `switchCache` on the tiered cache, and `initialize` only forces the tiered cache to be built. `BitmapRequestTracker` gets a listener that does nothing, since nothing consumes the timings. The diagnostics listener reports each diagnostic through `crashReporterProvider` with `reportAsync`, passing null as the third argument.

Each postponer gets its own scoped binding through `BadgePostponers`, built from a `PostponerFactory` and `TypedPreferences`. `SmartRatePostponeHelper` wraps the same smart-rate postponer instance that `getSettingsValueM` returns, so both observe one postponement state. `OperationStore` is bound from a `ProviderSource` over the SQL open helper. The pending operations cache is built on top of that store. `TaskRunner`, the viewer `IntentRequestFactory` and the smart-rate helper are returned new on each call. They wrap scoped dependencies, so this seems fine, though it is worth confirming that no caller relies on identity. The two push services are injected with `firebasePushEngineProvider`.

Alongside this, `AppComponent` drops the ambiguous accessors `getIntValueOne`, `getIntValueTwo`, `getIntValueThree`, `getApiKey` and `getIntegerProvider`. `DaggerDelegatingAppComponent` gains matching postponer providers. I still need to check that every other implementer of `AppComponent` compiles against the trimmed interface and fills in the new accessors.

A test should pin down the following:

- `getDiskCacheWrappers` returns exactly keys 1, 2 and 3, with identical instances across calls.
- The four postponer accessors return distinct objects, each stable across calls.
- `getSmartRatePostponeHelper` uses the instance from `getSettingsValueM`.
- `setEnabled` on the toggle reaches `switchCache`.
- `getStringValue` equals the offline authority.
- `getPendingOperationsCache` is built on the same store that `getOperationStore` returns.